The back stack entry provider for fragments still returns the project's own navigation back stack entry type. Code that builds view models scoped to a navigation destination expects the AndroidX navigation back stack entry. Without that type it cannot take the provider's result directly, so the provider should return the AndroidX type.

Right now `BackStackEntryProvider.findEntry()` is declared to return `navigation.BackStackEntry`. Its variants each resolve the entry for destination `getCategoryTitle` through the fragment in `$this_activityViewModels`, switching on `kind`. Consumers that scope view models to a nav graph destination, such as `ViewModelStoreOwner` and `SavedStateRegistryOwner` lookups, probably expect `androidx.navigation.NavBackStackEntry`. The local type gets in the way. I could convert at each call site or add a wrapper, but the nav controller lookup probably already yields `NavBackStackEntry` anyway. So I change the import and the return type rather than adapt around it.

The method body stays the same apart from the type. If any branch builds or casts to the old `BackStackEntry`, it would stop compiling, so I still need to check the rest of the body. Every caller of `findEntry` and any `NoArgFunction` generic bound also need a look for the old type. A test should check that each `kind` returns the `NavBackStackEntry` for the given destination id from the fragment's nav controller.